In SubMain, the methods that build an UpdateMoreRequest and an UpdateNotesRequest both store the request in a local called searchRequest. The name is misleading, since neither one searches. Readers should be able to tell which request is being queued from the name alone, with no change in behaviour.

Right now, the method that sends the phone update builds an UpdateMoreRequest with phone and responseListener. UpdateNotes() builds an UpdateNotesRequest with code, all and responseListener. Each puts its request in a local named searchRequest, then creates the shared queue if it is null and adds the request to it. The name searchRequest was probably carried over from a search screen. It suggests a lookup, and because both methods use it, the two paths look alike when someone reads or debugs them.

I'm renaming each local after its type, updateMoreRequest and updateNotesRequest. That stays local to each method, and the queue.add calls get the new names too. The lazy creation of the shared queue with Volley.newRequestQueue doesn't change, and neither does the order of operations. Nothing outside these methods refers to these locals, so nothing else needs to change. This is a rename only, so no new test is needed. Existing behaviour should just compile and run the same.